Scheduled alarms misbehave when two of them share a time or when one is rescheduled. Two alarms set for the same moment collapse into one, so only one of them ever fires. An alarm set again under its id with new options can keep its old payload instead of the new one. Cancelling also depends on rebuilding the same time, which is fragile. Each alarm id should map to exactly one scheduled alarm. Setting an id again should replace that alarm with the latest time and options. Distinct ids at the same time should all fire.

Today createPendingIntent builds the broadcast intent with the data URI "SMM://" plus the alarm's time, taken from getTime(strOptions), and requests it with flags 0. Intent matching compares action, data and class but not extras. So two alarms at the same time resolve to the same PendingIntent, and the second set silently reuses the first one's extras. With flags 0 an existing PendingIntent also keeps the extras it was created with. The "options" extra can therefore go stale when an alarm with a matching time is set again. The cancel path rebuilds the intent from the stored options, so it only works while the time is recoverable from them.

The identity of an alarm is its id, not its time, so I'll key the data URI on strAlarmID instead. That means createPendingIntent has to take the id, and both callers need it: set, which already has strAlarmID, and the cancel loop, which iterates stored ids alongside their values. I'll request with FLAG_UPDATE_CURRENT so that re-setting an id refreshes the options extra on the existing PendingIntent. AlarmManager then replaces the scheduled alarm for that same PendingIntent rather than adding a second one. I could instead vary the request code per alarm, but ids are strings and the URI already carries them cleanly. The existing comments need rewording to match.

A test should pin down three things. Two different ids at the same time both stay scheduled and each fires with its own id. An id set again at a new time moves rather than duplicates, and fires with its new options. cancelAll still clears everything afterwards. Collecting each scheduled alarm's trigger time together with the logged onAlarm id covers all of this. The same stale-extras problem probably exists for notification pending intents and should be fixed alongside.